The juvenile-causes screen, like several sibling screens (symptoms, acid reflux, diarrhea, RSV), loads its two banner ads through types and methods with unclear short names such as `c.c.b.a.a.e`, `a_2`, `c_2`, `a(...)` and `e()`. That makes the ad code hard to read and maintain, and easy to break when the ads library changes. The ad code should use the normal Google Mobile Ads API names. Behaviour must stay the same: each banner appears, with its container, only after its ad has loaded.

When `checkPayment` is true, this screen finds `adView1` and `adView2` and does the same steps for each. It gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a `c.c.b.a.a.e` request. It passes the request to `adView.a(...)`, then attaches a `c_2` listener whose `e()` override makes the view and its `linearads1` or `linearads2` container visible. The short names hide what each call does. From how they are used, they are probably the request builder, the request, the load call, the listener base class and its loaded callback. I will replace them with `AdRequest.Builder`, `AdRequest`, `loadAd`, `AdListener` and `onAdLoaded`, and swap the `c_2` import for the two `com.google.android.gms.ads` imports.

I will keep the control flow exactly as it is. That covers the payment check, the order of load before `setAdListener`, and the visibility changes. I considered adding a shared helper to remove the duplicated block for the two views. The same pattern repeats across the sibling activities, though, and doing the rename consistently everywhere is lower risk, so I will leave any cleanup for later.

Three things need a check. `AppUtils.newAdRequestBuilder` must now return `AdRequest.Builder`, or none of these files compile. Constructing `AdRequest` directly from a builder must be accessible in the SDK version in use; if it is not, `builder.build()` is the fallback. I also need to confirm that the overridden callback is really the loaded event, because using the wrong method would leave the banners hidden forever. A test should confirm that both banners and their containers stay hidden until the load callback fires and become visible after it. It should also confirm that nothing loads when `checkPayment` is false.